The marine backpack code is harder to read than it needs to be. Every attachment call on a player is wrapped in an explicit cast to the Fabric attachment target interface, even though players already expose those methods directly. The client-side field holding the entity id of the last known carrier also has a vague name, clientPacked, that hides what it stores. Tidy both up so the file reads cleanly, with no change in behaviour: the server still answers from the attachment, and the client still answers from the last payload received.

Today MarineBackpack reads, writes and removes the BACKPACK attachment by casting the player to AttachmentTarget first, in has(), grant() and onDeath(). Fabric injects that interface into entities, so Player and ServerPlayer already expose getAttachedOrElse, setAttached and removeAttached. The casts add noise and suggest a runtime conversion is happening when it is not. I'll call the methods directly on player and marine and drop the AttachmentTarget import, since nothing else in the file needs it. This only compiles if the interface injection is set up on the loader and mappings version the project uses. Since the cast always succeeds, I expect it is, but compiling will confirm it.

The second point is the volatile int clientPacked. It holds an entity id, or NO_ENTITY when the client knows of no carrier, yet the name reads like a flag. I'll rename it clientCarrierId, which matches the Javadoc ("Entity id the client last heard carries the backpack"). The rename touches has(), clientSet() and clientClear(). It is private, so nothing outside the file can depend on it. I'll keep it volatile, because the payload handler and the code calling has() may run on different threads.

I'm not changing any logic. has() still checks isClientSide() first and falls back to false when the attachment is missing. clientSet() still clears the record on any false, whatever entity id it names. onDeath() still returns early in hordes. grant() still calls setAttached before announce(), so the payload sees true. A test can pin the behaviour down: grant sets has() to true on the server; onDeath outside a horde removes the flag and keeps it in a horde; on the client, clientSet(id, true) followed by clientSet(otherId, false) leaves has() false for both ids; and clientClear() resets the record.